When a wrapped line ends with a hyphen, the text renderer measures the same line's width twice with `charsWidth` if the line is centred. Text drawing runs often on constrained devices, so this duplicate work should go. The hyphen must still land in exactly the same spot.

Today, inside the `!bothEnds` branch for lines within `textTopLimit` and `textBottomLimit`, the hyphen's x position is `printX` plus `font.charsWidth(printString, position, l)`. When `mode` is set, meaning the line is centred, it then adds `screenWidth/2` minus that same `charsWidth` call divided by 2. The font, string, offset and length are identical in both calls, so the second measurement repeats work for no reason. I will measure once into a local `lineWidth` and use it in both expressions. I will also rewrap the comment above it.

The arithmetic must not change. The operands are the same and the integer halving stays `lineWidth / 2`, so odd widths round just as before. Left-aligned lines are unaffected apart from reading the local. A test should render hyphenated lines in both left and centred mode, including a line with an odd width, and check that the hyphen's x coordinate is unchanged.